Null and precondition checks are spread across several helper classes. Among them are Intrinsics, NullChecks, Checks and ArgumentChecks, and each has its own method names. The same kind of check looks different from one file to the next. We want one shared place for these checks, with the same exception types and messages as today, so the code reads consistently and is easier to maintain.

In CallbackTask today, the toString() result for the contacts event is checked with Intrinsics.checkNotNull, and so is the built Notification. The unset config case calls Intrinsics.throwUninitialized("config") and then throws null. Other files use NullChecks.requireNonNull, Checks.checkNotNull, NullChecks.checkReturnNotNull, Checks.checkState and ArgumentChecks.require for the same purposes. I'm adding one final class, KotlinChecks, with a private constructor. It provides requireParam, requireValue, the two checkNotNull overloads, checkState, require, areEqual and throwUninitialized. Each method except areEqual throws at once, the same way the calls it replaces do.

In this file, both "toString(...)" and "build(...)" move to requireValue. It throws a NullPointerException with the expression followed by " must not be null". throwUninitialized moves to KotlinChecks and throws IllegalStateException with "lateinit property config has not been initialized". The trailing throw null remains only to satisfy the compiler. The provider-map checks in the component classes go to checkNotNull with "provider". I still need to go through the remaining callers in files I haven't updated yet. Tests should pin the exception type and exact message for each helper, including the case where checkNotNull is called with no message.